The location-selection screens (GPS selection, rajya selection and the location controller) each build the same location-selection repository by hand: the same database component, location preferences, onboarding repository, remote API data source, location repository and MiraRix prefs store, copied nearly word for word. Any change to how that repository is put together has to be made in three places, and the copies can drift apart without anyone noticing. The repository wiring should live in one shared place so that all three screens get it the same way. What each screen ends up with, and its behaviour, should stay exactly as it is.

In GpsSelectionFragment, the view-model setup takes the core component by casting the application context to BaseApplication and its coreComponent to DependencyGraph. It then creates a DatabaseComponentImpl from a NetworkModule and an ArticleFetcher(13), wraps locationPreferences in a dagger.Lazy, and builds a LocationSelectionRepository from five parts. RajyaSelectionFragment has the same block. LocationControllerFragment has it too, with two differences: it goes through context.applicationContext, and it wraps the construction in a Provider so the repository is only built when the rajya view model asks for it. The three copies are the whole problem. Nothing is broken today, but every edit has to be made three times.

I want a single package-level function in the locationselection.ui package. It takes an application Context and returns the assembled repository, doing the core-component cast and the database setup itself. I considered adding a binding to the Dagger graph instead, but these screens already assemble their graphs by hand, and moving this one piece into Dagger would be a larger and riskier change. A shared base-fragment method doesn't fit either, because the three fragments share only BaseFragment, which is used well beyond this feature. A plain function taking a Context is the smallest step and keeps the construction identical.

Behaviour has to stay the same. Each call still creates a fresh DatabaseComponentImpl, just as each fragment did before. LocationControllerFragment should keep its Provider, now wrapping the helper call, so the repository is still built lazily. The cast to BaseApplication moves into the helper, and it still throws if the application is anything else; its doc comment should say so. GpsSelectionFragment and RajyaSelectionFragment keep their own coreComponent line because they still use it for other things. Their imports of BaseApplication and DependencyGraph therefore stay, while the database, data-source, preferences, NetworkModule, ArticleFetcher and Application imports go. LocationControllerFragment no longer needs BaseApplication or DependencyGraph at all.

For tests, I'd check that each screen's ViewModelFactory still supplies its view models under a BaseApplication test application, with the repository coming from the shared helper. That includes confirming LocationControllerFragment does not build the repository until its view model is requested. I'd also confirm that a non-BaseApplication context still fails at the cast, as it does today, rather than failing somewhere else.